Mappers build ParametricStringUi with inconsistent constructor shapes: text/textRes/args in one place, I18n/arguments/showBullet or string/placeholdersValues in others. The slot mapper should use the single unified form, with explicit parameters and an explicit choice of plain or formatted text, so every call site reads the same.

SlotUiMapper currently builds ParametricStringUi with a StringResource taking textRes and an args list. When the slot is null it uses the unknown-slot string and leaves args out entirely, so it depends on a default. The other mappers use different names again: I18n, arguments, showBullet, string, placeholdersValues, resId. Since ParametricStringUi is being reshaped around stringRes, parameters and formattedText, with StringResource and QuantityResource taking value, this mapper has to follow. Otherwise it probably will not compile.

I rename the arguments and pass formattedText = false in both branches, because neither slot string is a bulleted or styled message. In the null branch I pass emptyList() for parameters, which keeps the rule in the comment that the unknown-slot string has no placeholder. A test should pin that a non-null slot gives the slot-value resource with exactly that slot as its single parameter, and that null gives the unknown resource with no parameters. Both cases should have formattedText false.